The view binding for the add-secondary-credential screen does not compile. Every view ID in its bind method is looked up through an `R.IdResources` class that the app's generated resource class does not provide, so the build stops here. A few sibling bindings in the same package have the same problem or depend on unclear helper types in place of the standard view binding library. The binding should build and resolve each of its views by their normal resource IDs, so the screen inflates and keeps failing clearly when a required view is missing.

The bind method of AddSecondaryCredentialBinding walks through every child the layout must contain: connectorLine, the step1 and step2 views, the Barrier and two Group helpers, and so on. For each one it sets the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block if the result is null. After the block, `id` names the first view that was absent. The structure is sound. The problem is that every ID is written as `R.IdResources.something`, and the app's R class exposes view IDs under the nested `id` class. The name `IdResources` is unclear and probably resolves to nothing, so none of these references compile.

The fix is to point every reference at `R.id`. I considered keeping the call sites and supplying an `IdResources` holder that forwards to `R.id`. R is generated by the build, though, and Java has no type alias. A hand-written mirror class would have to be kept in sync with every layout by hand, and it would hide typos that the generated class would otherwise catch at compile time. Using `R.id` directly is the only form that stays correct as layouts change.

Each view name appears twice, once in the assignment to `id` and once in the lookup call. Both occurrences must change to the same constant. If they drift apart, the lookup could succeed on one view while a failure reports a different one, and the missing-view error would then name the wrong view. I keep the pair identical for all twenty views, from connectorLine through step2Title. The surrounding comments still hold afterward. connectorLine is typed as View, so any class passes. A wrongly typed view such as step1Input throws ClassCastException rather than the missing-view error. step2Resend remains required even when step2 is never shown. I leave the declared field types alone. The generic return of findChildViewById infers the type here, unlike the sibling bindings that cast explicitly, and switching styles is not part of this fix.

The same repair is needed elsewhere. ActivationBinding uses the same `R.IdResources` pattern for activationCode, activationCodeLayout, authDescription and continueButton. PhysicalStampAwardBinding and GoogleSignUpFormFragmentBinding import `k4.a_2` and `k4.b_2` and implement `a_2`, with lookups through `b_2.a`. Their purpose is unclear. The calls fit the ViewBinding interface and ViewBindings.findChildViewById, so those files should move to the androidx types. PhysicalStampAwardBinding also needs its IDs switched to `R.id`. Other bindings in the package probably share either pattern, and I still need to search the whole package for `IdResources` and `k4.` so nothing is left behind.

One edge case needs care. Each view with an `R.id` constant must actually carry that ID in the layout XML. If a layout uses a different name, the generated constant simply won't exist, and the compiler will point straight at it. That is a better failure than a runtime null.

A test should inflate the add-secondary-credential layout, bind it, and assert that every field is non-null, with step1Barrier, both Group fields and step2Resend included. A second test should bind a layout missing one required view, step2Resend being the obvious choice, and check that binding fails and the reported resource name is step2Resend. That would catch any mismatch between the `id` assignment and its lookup. A similar test for ActivationBinding would cover the other file fixed the same way.